The storage keys for cached and persisted values are typed as bare string literals wherever they are used. They include "AREA", "AREAFLAG", "USER_BEAN", "PERSON_BEAN", "ACCESS_TOKEN", "USER" and "PASSWORD", spread across activities and fragments. A typo in any one copy would quietly write or read a different entry. The area cache could then be re-downloaded forever, or a login could be lost, and nothing would flag it at compile time. I want every reader and writer of these entries to share one agreed name per key, so they can't drift apart. The stored values and the app's behaviour should stay exactly as they are.

In this activity the nationwide area list is cached in ACache under two keys. "AREA" holds the raw JSON text and "AREAFLAG" marks that a fetch has succeeded. The startup path, the what=5000 branch of the handler and initJsonData each spell these keys out again as literals. MainActivity repeats the same pair independently. The user, person and token keys show the same pattern across BaseActivity, BaseFragment, BaseWorkListFragment, LoginActivity, MyFragment, ActFragment and JoinActActivity. The whole arrangement depends on every copy of every string being identical. The comment in this file already warns that the ordering of the two puts matters. Nothing guards the spelling.

I'll route these keys through named constants on the project's Constants class in the common package. Each access then refers to one definition, and a misspelling becomes a compile error. The alternative would be a small cache helper with getters and setters, such as getAreaJson() and isAreaCached(). That would be a bigger change, though, and it would hide the ordering between writing AREA and writing AREA_FLAG that initJsonData relies on. Plain constants keep every call site's logic untouched.

The constant values must equal the old literals exactly. ACache entries and SharedPreferences written by installed builds have to stay readable. Otherwise users would be logged out and would refetch the area list after updating. In this file that means Constants.AREA and Constants.AREA_FLAG, plus the import. The rest of this file's logic stays as it is, including the double parse in initJsonData and the get(0) logging that throws on an empty reply. The other files need the same substitution for ACCESS_TOKEN, USER_BEAN, PERSON_BEAN, USER and PASSWORD. Some of them probably need the import added too. I should also grep the project for any remaining literal uses that I might miss.

A test should pin each constant to its historical string value, so that renaming a value fails loudly. A second check should write through the constant and read it back, which confirms the cache flag round-trip still drives the skip-fetch path.